The data binding classes for the reservation confirm and input adapter items, and for several other layouts, refer to their layout resources through an R$layout import that javac does not accept as source. These files need to compile and to resolve their layout IDs through the app's normal R class.

Right now AdapterReservationConfirmMailMagazineItemBinding imports jp.torlavio.android.beauty.hair.application.R$layout. Its deprecated bindWith passes R$layout.adapter_reservation_confirm_mail_magazine_item to ViewDataBinding.bind. R$layout is the binary name of the nested layout class. In Java source, a nested class has to be written as R.layout, so this import and the references that go through it probably do not resolve. The fix is to import R itself and write R.layout.adapter_reservation_confirm_mail_magazine_item. That is the usual way to reach layout IDs. It also avoids a separate import for every nested class, such as an import of R.layout alone.

The same pattern appears in the other binding classes: the input point, input mail magazine, confirm price, confirm footer and other request items, the free-word area history item, the hair catalog fragments, and the coach mark dialog. They all need the same edit. Some of them use short layout names such as H4, J4 or u4. Why those names are used is unclear, and I will keep them as they are. I also will not touch the oddly named ViewDataBinding.a calls. A compile of the module is the real check. After that, a test should inflate or bind each affected layout and confirm that the correct binding class comes back.